The upload helper's options are named after downloading: "mobile network allowed" and "download resume allowed". Those names make no sense for an upload, and they hide what the two flags really control when the progress display is shown. Callers should be able to set whether the upload can be cancelled and whether progress is shown, in terms that fit uploading.

FileUploader keeps two booleans, mobileAllowed and resumeAllowed, which setOptions fills from parameters named mobileNetworkAllowed and downloadResumeAllowed. Their only visible use is passing them straight to UploadFileTask.showProgress together with the activity. These names look carried over from a download helper. A reader of setOptions cannot tell that the flags feed the progress display. I still need to check showProgress's parameter names to confirm the order is "can cancel" and then "show progress".

I will rename the fields to cancelable and progressShown, and the setOptions parameters to canCancel and showProgress. The order and types stay the same, so showProgress gets the same two values in the same positions and existing callers keep compiling and behave as before. I prefer this to adding a new method because it avoids two ways of setting the same thing.

Only the names change. The possibly-null activity from activityRef.get() and the IOException handling stay as they are. A test can call setOptions(true, false) and check that showProgress receives true, then false, in that order.